The match list filters don't do what their buttons say. The toggle on the "lk" button keeps matches by whether they were updated, not whether the user liked them. The corners-line filter looks at the home and away score text. The live filter looks at the score text instead of the game-live marker. The result is that the wrong matches appear or disappear when a filter is switched on. Each toggle should select exactly the matches its label promises.

Today `MatchFilter.matches` reads the wrong `Match` fields. With `liveOnly` on, a match passes on `scoreText` or `isLive()`. With `hasCode` on, it needs `homeScoreText` or `awayScoreText`. With `updatedOnly` on, it needs `match.updated`. The doc comment and the inline note say something else: live means "live or gameLive", and the code filter means a pre-match or in-play corners line. So I point the checks at `gameLive`, `cornersLine`, `inPlayCornersLine` and `liked`. I still need to confirm that `Match` carries those fields and that they are populated where matches get built.

I could keep the name `updatedOnly` and only change what it checks. But the button is `R.id.lk`, and a flag named for updates that tests likes would keep misleading the next reader. I rename it to match its meaning instead. In `MatchListFragment` that touches every use. The initial reset forces the first tab and clears it. The no-toggle shortcut copies results straight through when no toggle is set. The tab-switch reset clears it again. `updateFilterColors` tints `filterGroupF` from it. The click handler for `R.id.lk` flips it. None of the fragment's behaviour changes beyond following the rename. Other callers of the old field probably exist and need a search.

The rules test has to follow the new fields. Its helper should fill `cornersLine`, `inPlayCornersLine` and `liked`. The tests should pin down three things. `liveOnly` overrides the other flags, so a match marked only through `gameLive` still passes. Either corners line alone satisfies `hasCode`, and placeholder strings like "null" or "0" don't count. The liked flag rejects unliked matches even when they have a corners line.